ToggleRowLambda holds its modifier as the unclear type r1.r_2, and so do several sibling lambdas in app.expandable. Anyone reading it cannot tell that this is a Compose layout modifier. The field and constructor should use the real Compose Modifier type so the code reads plainly and stays consistent across the package.

ToggleRowLambda captures checked, onCheckedChange, enabled, a modifier, onPrimary, onSecondary and flags, then re-invokes PassScreens.StatusToggle with them. The modifier field and its constructor parameter are typed r1.r_2. That name says nothing, even though the value is plainly a Compose Modifier that gets passed to a composable. I want to retype both as androidx.compose.ui.Modifier and add the import. I am not putting a wrapper or alias in between, because every sibling in the package is getting the same direct substitution and the code should read the same way throughout.

This only works if r1.r_2 really is the same type as Modifier at every call site. Otherwise the constructors that ScreenContentLambda, DualModeCallback, DeviceCardLambda and MultiModeLambda call will stop compiling. PassScreens.StatusToggle's parameter also probably needs the same retyping, and that still needs a look. Behaviour should not change. A test should build a ToggleRowLambda and confirm that StatusToggle receives the exact modifier instance along with the other captured values.